The adapters behind the outfit-sharing screens keep the pending tap action (agree, disagree or delete) in a field whose name is misspelled "_falg". The same typo runs through ShowDressAdapter, ShowDressForOneAdapter and FavouriteAdapter, in the fields, the switch statements and the comments that refer to them. It makes the code harder to read and to search. I want the name spelled correctly and consistently in all three adapters, and the comments updated to match. Behaviour must not change: each task still performs the action of the tap that started it.

Each tap handler in ShowDressAdapter first sets the adapter's field to Agree, DisAgree or Delete, and then builds and runs a ShowDressTask. The inner task class declares its own field with the same name, initialised from ShowDressAdapter.this at construction. That copy shadows the outer field, so the switch in doInBackground and the one in onPostExecute read the action as it was when the task was built, not whatever a later tap wrote afterwards. The only fault is the spelling of the name. The comment on the inner field and the neighbouring adapters carry the same typo.

I am doing a plain rename rather than reworking the design, for example by passing the action into the ShowDressTask constructor. A rename keeps this change purely cosmetic and easy to check. The shadowing needs care, though. If I renamed only the outer field, or only the inner one, the switches could quietly start reading the adapter's live value. That would bring back the case where a quick second tap changes what an earlier, still-running task does. So I rename both fields together, keep the explicit ShowDressAdapter.this qualifier in the initialiser, and rename every switch that reads the value.

The other two adapters get the same treatment. In ShowDressForOneAdapter that means the field, its three assignments in the click handlers, the task's copy with its ShowDressForOneAdapter.this initialiser, both switches, and the comment that names the field. In FavouriteAdapter it means the field, the DisAgree assignment, both switches and the comment about setting it before the task starts. FavouriteAdapter's task reads the name in its switches, so I need to check whether that resolves to a task-level copy or to the adapter's field, and make sure it still resolves to the same thing after the rename. Afterwards I should search the whole project for any remaining "_falg".

The string constants and the "Succes" comparison stay as they are. A test should pin down that each action still works: agree, disagree, delete in ShowDressAdapter, and the DisAgree removal in FavouriteAdapter. For the two adapters whose task keeps its own copy, it should also check that firing a second action before the first task finishes leaves the first task running its original action.